On devices set to locales that use a comma as the decimal separator, the upgrade payment screen formats amounts like "12,50" instead of "12.50". Amounts need to come out with a period no matter what locale the phone uses, because the app treats them as plain decimal numbers.

In FreedomUpgradeProcess the static df2 is built with new DecimalFormat(".##"), which picks up the symbols of the default locale. On a German or French device the output uses a comma as the decimal separator. That string probably gets parsed again with Double.parseDouble or sent on as a price, and either step can fail or carry the wrong value. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which means importing DecimalFormatSymbols and Locale. I am choosing this over calling setDecimalFormatSymbols after construction, and over replacing the formatter with String.format, because it keeps the ".##" pattern and its rounding exactly as they are.

The same default-locale construction appears in the other upgrade, payment and send-money classes, so I am applying the same fix there. ViaWallet still has a local new DecimalFormat(".##") with no locale argument, and it needs a look. A test should set the default locale to one that uses a comma, format a value like 12.5, and check that the result uses a period. Note that ".##" gives ".5" for 0.5, with no leading zero.